The networking code doesn't build against the Volley library the project depends on. HttpClient and the JSON request class import their HTTP types from a package named `unnamed`, and some of those names don't match Volley's real API. Both classes should compile against Volley and keep working as before: one shared queue, the disk cache, and JSON GET requests with no body.

Right now HttpClient imports ResponseCache, Network, RequestQueue, BasicNetwork, DiskBasedCache, HurlStack, ImageRequest, JsonObjectRequest and RequestFuture from a flat `unnamed` package. I'm not sure where that package is meant to come from. Volley splits these classes between com.android.volley and com.android.volley.toolbox, and its cache interface is called Cache, not ResponseCache. So I'll point the imports at the real packages and change the type of the `cache` field to Cache. TDJsonRequest has the same problem. Its constructor takes standalone ResponseListener and ErrorListener types, but Volley nests these as Response.Listener and Response.ErrorListener. Its parseNetworkResponse override also needs to return Response<JSONObject> to match JsonObjectRequest.

The less obvious issue is in executeGET. It passes a bare `null` as the request body to JsonObjectRequest. Against Volley that call is probably ambiguous, because there is an overload taking a String body and another taking a JSONObject. Casting the null to JSONObject selects the JSONObject overload without changing behaviour, so it's better than passing an empty object, which might send a body. Other files still using `unnamed` imports need a look too. A test should confirm the module compiles and that executeGET sends method 0 (probably GET) with no body, through the shared queue.